The start-up screenshot test currently lets the app's ad network make its cross-promotion network request while the test runs, and it darkens the screenshot behind any showing dialog. The test should run offline so no such request goes out, and the saved start screenshot should show the screen without the dimming overlay.

The start() test in StartApp resolves the launcher activity, draws the screen onto a canvas, and, if a dialog is showing, first paints a semi-transparent black layer with canvas.drawARGB(96, 0, 0, 0) and then draws the dialog's decor view on top. The result goes to target/start.png. Nothing in the test controls connectivity, so under Robolectric the default network probably looks connected, and the ad network's cross-promotion request can be fired from within the test. That is unwanted traffic from a unit test and may make it flaky.

I'll make the test offline by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager before the activity starts. This relies on the ad code checking the active network first, which still needs a look. Stubbing the ad SDK directly would mean touching other code. Separately, I'll drop the dim overlay so the dialog is drawn straight over the screen. What matters to check is that the test still writes start.png and that no ad request is attempted.